Texture and sound lookups across the game use raw numeric indices such as getTiled(18) or getTiled(31 + 1). The bare numbers hide which asset each call means and are easy to get wrong. Every lookup should name its asset so the code reads clearly and stays correct when library indices change.

In ClassicModeScene, two selector setups fetch their icons with GameTexturesManager.getDefLibrary().getTiled(18) for continueSelector and getTiled(1) for genContinueSelector. Nothing at the call site says that 18 is the save icon and 1 is the last-game icon. If the library layout changes, these calls silently pick the wrong tile. The same pattern appears in other scenes, in the camera arrows, in the FalsePiece animations and in sound lookups, so I'm fixing it everywhere at once rather than here alone.

I'll give each index a named constant on its manager class, such as ICON_SAVE and ICON_LASTGAME on GameTexturesManager, and reference those. I'm choosing constants on the managers over per-scene locals because several scenes share the same assets. The constants must keep the exact numeric values used today so behaviour doesn't change. I still need to check whether the lookup reads 31 + 1 or a single value. A test or visual check should confirm each selector still shows the same icon and keeps its aspect-ratio sizing.